Every Robolectric screen test starts its own stub server in setup, then closes open screens and stops the server in teardown, copied class by class. The copies can drift, and a forgotten stop leaves a server running into the next test. Tests should get the running server and the cleanup once, from one shared place.

Right now StockListActivityTest, like StockDesActivityTest, AddCustomerActivityTest, ClockActivityTest and the rest, keeps a private StubServer field. It calls StubServer.start() before logIn("zhangwei", "abc12345") and has an @After tearDown that calls closeScreens() and then server.stop(). Only the logIn line and any per-test launch really belong to each class. I'll move the server lifecycle into a common superclass, StandInTest in the app's root package. Each test then extends it, and its @Before keeps just the login and any launch. JUnit runs a superclass's @Before methods before a subclass's, so the server is up by the time logIn runs. Its @After methods run after the subclass's, which suits cleanup.

One trap: the subclasses keep a method named setUp. If the base class also named its @Before method setUp, each subclass would override it, and the server would never start. The base methods need distinct names. Once they're gone, the now-unused After and StubServer imports come out of every test. Tests should confirm that login still succeeds, meaning the server is up first. They should also confirm that screens are closed and the server is stopped after each test, so consecutive tests don't collide.